If I save my settings and leave the settings screen before the server answers, the confirmation never appears, and the app can fail when the late answer arrives. The saved or failed notice should still show after I have moved on.

The news reader should also cope with feeds as they really come:
- The picture for an item should be the url of its enclosure, including when that tag is self-closing.
- A feed sent on a single line, or with media tags mixed in, should keep every item.
- A feed with no items should give an empty list.

In SettingsFragment, UpdateSettingListener builds its toasts with the fragment's own getResources(), in both managerSuccess and managerError. The save request is asynchronous. If the user pauses, stops or destroys MainActivity before the answer comes, the fragment is probably detached by then. Its getResources() then throws, so the user sees no toast. The fragment already keeps mContext from onCreateView, and the Toast is made with it. So I will read the strings through mContext.getResources() as well. One option is to check isAdded() and drop the toast, but then the user gets no notice of a save they asked for. I will put a short comment on the listener so nobody moves it back to the fragment's resources. I also want the comment in getListTeams to say plainly that the saved and server settings load whether or not teams are stored, so it matches what the method should do.

For the test, I build MainActivity through an ActivityController and open drawer item 5 to reach the settings. I click action_save, then run pause, stop and destroy at once. I then wait with TestBackend.waitFor until the latest toast shows notify_setting_succes. That covers the case of an answer that arrives after the screen is gone.

The same file has the news test, so I will extend it to check XMLParserUtility directly against the served feed. The test should check three things:
- getLinkImg() of the first item equals the url from the item's <enclosure url="…"> tag.
- The feed with newlines stripped and a self-closing media:thumbnail after each title still yields the full item count.
- A channel with only a title gives an empty list and does not fail.

I still need to read the parser itself to see how it handles self-closing tags and items that share a line.